LocalizationUtils.lookupValue checks its two string arrays with a project-specific Verify helper. Elsewhere the codebase is moving to the standard Guava null-check. This utility should use the same common precondition library, so behaviour is uniform and one fewer in-house helper is depended on.

Today lookupValue calls Verify.checkNotNull on strArrayOne and strArrayTwo before taking the minimum of their lengths and looping. The intent is plainly to fail fast on a null array rather than hit a NullPointerException on .length. The same pattern, with Verify and Checks helpers, appears in other classes being moved to Guava's Preconditions. I'm switching this file too so the codebase relies on one well-known library. I'm not wrapping the checks in custom messages or dropping them, since the other Verify call sites keep the plain one-argument form.

Preconditions.checkNotNull throws NullPointerException on null. Whether Verify.checkNotNull threw the same type still needs a look. If it matches, callers and tests see no difference. The import goes next to the Android ones. A test should pin that a null for either array still throws before any lookup happens.